The messages screen is hard to read and maintain. It refreshes its list through an adapter method whose one-letter name says nothing about what it does. It also builds its mark-as-read and delete request URLs from a fixed host written straight into the code, so the server address cannot be changed in one place. I'd like the list refresh to read as an ordinary adapter data-change notification. I'd also like these request URLs to go through the same common server-address handling that the other screens are moving to. Behaviour should stay the same: the same ids, methods, order and list updates.

Right now MessagesActivity refreshes its RecyclerView in several places by calling messageAdapter.g(). It does this after Check All and Unselect All, after leaving and entering edit mode, and after a single message is marked read (code 0). The name g is unclear. From how it is used, it is almost certainly the adapter's "data changed" notification. Before I swap it for notifyDataSetChanged() I still need to confirm that MessageAdapter does not override g with extra logic. The edit-mode entry guards against a null adapter, and that guard should stay as it is.

The second issue is the URLs. Mark-read and delete each loop over the selected ids. For each id they create a MessageOperationTask with a string built from a hardcoded https base plus "p4eo-notification/" and the id. Mark-read sends PUT with "alreadyRead" and delete sends POST with "delete". Each call uses execute().get(), so requests run one after another, in iterator order, before the reload. The host appears literally at each call site, which is the real problem. It cannot be redirected or configured without editing every screen. EbooksActivity's downloadFile has the same issue with a URL it receives as a plain string.

I'm adding a small helper in the ws package, ServerUrl.of, which takes the full URL string. I'm wrapping it at the call sites rather than changing MessageOperationTask to take a path. That keeps the task's constructor and its other callers untouched. The concatenation stays exactly as it is, and the helper can be adopted one screen at a time. EbooksActivity gets the same wrapper before new URL(...), so downloads go through the same mapping. Pulling the base into a constant inside this activity would only move the duplication around. It would also do nothing for URLs that arrive from the server, such as the ebook resource URL.

There are edge cases to watch. The id is appended before the helper sees the string, so the helper must keep the path and last segment intact. It also has to return the input unchanged when no override applies, or else current behaviour shifts. The sequential get() ordering and the InterruptedException/ExecutionException handling stay as they are. That includes the Log.d in mark-read, so ordering and the reload timing do not change. Other files need the same cleanup alongside this one. EditPersonalDataActivity is moving from single-letter SectionItem and response accessors to descriptive ones such as getLabelName, getMandatory, getParent, getId, getResponse and getCode. EbooksActivity's permission check and constants are getting clearer names too. Any other callers of those old names probably need updating in the same pass.

A test should pin down a few things. Marking several selected messages read sends one PUT per id, in iteration order, to the helper-mapped URL ending in the id. Delete sends POSTs the same way. Check All and Unselect All toggle the checked flags and the button text and trigger a full adapter refresh. A successful single-message read sets read to "1" and refreshes. A separate unit test on the helper should check that a plain URL passes through with its path unchanged.